The pool type is referenced as `androidx.core.util.Pools$SimplePool`, a binary nested-class name that Java source cannot import or declare. As a result, `NativeMenuColumn` and the sibling files that take the same font/paint pool do not compile. They should refer to the pool type in a form the compiler accepts.

`NativeMenuColumn` imports `androidx.core.util.Pools$SimplePool` and declares both its `resolver` field and a constructor parameter with that name. In source code a nested class is written `Outer.Inner`. The `$` form is the binary name, so javac cannot resolve this import and the field and parameter types fail along with it. The fix is to import the outer `androidx.core.util.Pools` and write `Pools.SimplePool`. I could import the nested class directly, but the qualified form keeps clear where it comes from. It also matches the Kotlin side, where the new onboarding marker helper takes `Pools.SimplePool<*>`.

The same bad reference appears in other files: `DropdownOptionHeights`, the header and retention views' casts of `fontResolver`, `NativePermissionRow`, `OnboardingBufferRow` and `ToggleRow`. Each of those needs the same treatment. Some of them also reference other names that don't resolve, such as the `$$ExternalSyntheticLambda1` row action, which becomes `Function0`. Those get fixed in the same pass. The odd `RecordingFilesKt$$ExternalSyntheticLambda21` type that `NativeMenuColumn` takes for `interestedParent` probably deserves a look too. The real check is a clean compile of the module.